The video/audio player screen no longer lines up with the names the rest of the cast code now uses. It refers to the playlist items, the connected device, the Roku service, and the session's current item by names those types probably no longer offer, so the screen is out of step and likely won't build. The screen should work against the current names and behave exactly as before. That means showing each row's title, highlighting the row that is playing, detecting Roku TVs, loading the "now playing" thumbnail, and handling playlist taps.

Today the player activity reads media rows through `item.title` and `item.id`. It asks the session for its current item with `CastPlayerHolder.sessions.currentItem()` and pulls the raw device from `device?.rawDevice`. It casts the device's service to `app.responses.RokuService` and reads `deviceInfoMap` from it. It loads the thumbnail from `mediaItem.uri`, and it drives the adapter through `setList` and `setOnItemClickListener`. The surrounding code has probably moved on. The items expose a `name` and a `mediaId`, the device wrapper holds its payload as `data`, the Roku service is `RokuMediaService` with a `properties` map, and media items give their address through `getContentUri()`. The session listener now also answers to `getCurrent()`, which simply returns `currentItem()`. I still need to confirm each of the other renames against the model and service classes before relying on them.

The fix is a renaming pass, not a behaviour change. For the Roku service I'll import `RokuMediaService` under the alias `RokuService`. That way the `as? RokuService` cast and its surrounding null checks stay untouched, and the only real change in that block is reading `properties` instead of `deviceInfoMap`. The is-tv parsing inside its try block and the null fallback for `deviceInfo` stay as they are.

For the session lookups I'll switch the four places that read the current item to `getCurrent()`: the row highlight, `onCreate`'s choice of what to play, the playlist fallback, and the position lookup. The first two keep their existing precedence. The session's item first, then the activity's own `currentItem` or the `ITEM_TO_PLAY_PARAM` extra. The empty-playlist branch still promotes a lone `VideoItem` or `AudioItem` into a one-entry list and writes it back with `local.setList`. The position lookup still falls back to `local.indexOf` when nothing is playing.

In the adapter I could keep calling `setList` and `setOnItemClickListener` directly, since they still exist on `BaseDelegateMultiAdapter`. But I'd rather give `MediaListAdapter` a `setItems` function and an `itemClickListener` property that delegate straight to them. The screen then speaks the same vocabulary as the rest of the player code, and because they only forward, the base adapter's behaviour is unchanged. The `itemClickListener` getter goes through `getOnItemClickListener()`, so reading it back returns whatever was set. The playlist is still only pushed into the adapter when it is non-empty. The click listener is still `CallbackAdapter(this, 4)`.

Edge cases to watch. With both lookups null, the session item and the activity item, `currentItem?.getId()` yields null and no row is selected. I should check that `mediaId` is never null on items from the session, or a null id could compare equal and highlight the wrong row. The same applies to the `"<unknown>"` artist substitution, which I'm not touching but which sits beside the `name` change. The thumbnail placeholder and `ThumbTransformation` stay as they are; only the source handed to Glide changes.

A test should pin down several things. A video row and an audio row both show `name` and are selected exactly when the session's current item id matches the row's `mediaId`, and they fall back to the screen's own item when the session has none. An empty session with a single current video or audio item produces a one-row playlist that is written back to the session. A Roku device whose properties report is-tv is detected as a TV, while a missing properties map leaves it false. Tapping a row reaches the listener set through the new property.